Loading a programme guide has two flaws. First, if the download returns a good status but the guide breaks off partway through reading, the source's old programmes are already deleted and the failed load leaves it empty. Second, two loads of the same source started at once can both get through and run side by side. A failed or partial load should keep the existing programmes, and each source should load only once at a time.

Today `load()` checks `sourceId` against `currentlyLoading.value` once, before the compare-and-set loop. The loop then builds `prev + sourceId` without checking again. If two calls both pass the first check, one wins the swap. The other retries with a `prev` that already holds the id. Since this is probably a set, adding the id again gives the same contents, the swap succeeds, and both loads run. I want the check inside the loop, on the exact `prev` being swapped, so the losing call returns `Result.success(0)`. I keep the early check as a cheap shortcut.

The first flaw is in the order of work. `programDao.deleteBySource` runs right after `response.isSuccessful`, before the body is decompressed and parsed. Any exception during reading, such as a truncated stream or bad XML, lands after the delete. I'll move the delete to after the whole guide is read, just before `insertAll`. Then any failure before that point leaves the old rows in place. A guide that parses fully but has no items still clears the old rows, as it does now. The test should serve a guide cut off after a few hundred bytes with status 200. It should check that the load fails and that the earlier programme is still there.